When LeCommonHorizonDialog is given an auto-dismiss timeout, the cancel listener fires on the timer's background thread, not on the main thread as it does after a real tap. Listeners that touch views, such as the deep-link prompt's, can then misbehave or crash. The timeout should call the cancel listener on the main thread, with extraStr, before the dialog is dismissed.

Right now the auto-dismiss path makes a java.util.Timer and schedules a TimerTask after mAutoDissSecond seconds. Inside that task's run method it calls mCancleListener.onClick(extraStr) directly. This thread belongs to the Timer, not the UI, so any listener that updates views breaks the main-thread rule. A cancel tap, in contrast, comes through the normal click path on the main thread. The existing comment already says the timeout should act "as if cancel were tapped", so the threading should match that.

The smallest fix is to post the listener call to a Handler on Looper.getMainLooper() and leave the timer cancel and the activity-alive check where they are. dismiss() stays inside the timer task as today. Because the listener is queued first, it probably runs before the dismiss takes effect, so I'll reword the comment to say the listener is queued rather than already run. I'm not swapping the Timer for a Handler.postDelayed, to keep the change narrow. The null check on mCancleListener stays outside the posted runnable, as before. A Robolectric test should start the main activity, show a dialog with autoDiss(1) and a cancel listener that records Thread.currentThread(), wait for it to fire, and assert that the thread is the main looper's thread.